The game's handling of the log server reply breaks on ordinary server output. Non-ASCII text in the reply comes out garbled. Any empty element, such as a blank nend API key, crashes the parse. The house-ad settings are saved only in some cases. If the reply names a new house-ad image while an older stored image is still downloading, the old image wins and the new one is never fetched. The reply should be read as UTF-8, and empty elements should leave the existing values unchanged. The house-ad settings should always be stored, and the displayed house-ad image should end up matching the URL from the latest reply.

Today the reply body comes from EntityUtils.toString with no charset. It is wrapped in a ROOT tag and fed to the DocumentBuilder through a StringBufferInputStream. That stream keeps only the low byte of each char, so any multi-byte text is mangled before the parser sees it. The charset fallback when the entity declares none is also not something I want to rely on. I'll decode the entity explicitly as UTF-8 and hand the parser a StringReader wrapped in an InputSource. The parser then works on characters, and no byte guessing happens a second time.

The crash on empty elements comes from how values are read. Both the USERID block and findNodeValue take the first matching element and call getFirstChild().getNodeValue(). An element like an empty APIKEY has no child node, so that call throws. I'll extend both guards to also require a non-null first child. findNodeValue then returns null for a missing or empty element, and I'll document that on the method. Callers probably already treat null as "keep what you had", but that still needs a look where each result is assigned. The shared test config now sends nend's key blank, so every test that launches with ads exercises this path.

The house-ad preferences are written to the editor only inside the block that wraps the branch that kicks off a new DownloadImageTask. If that block is skipped, the new link URL and frequency are never persisted. I'll move the edit and commit out of that inner branch so they run whenever the enclosing house-ad block runs. That way the stored HOUSE_ADS_LINK_URL, HOUSE_ADS_IMG_URL and HOUSE_ADS_FREQUENCY always reflect the latest reply.

The image race is the subtle part. At startup, an image URL stored from an earlier run may already be downloading with m_loadingAdsBitmap set. The reply then names a different URL, but the start of a new download is probably gated on that flag, so nothing new is fetched. When the old task finishes, it installs and saves the old image. One option is cancelling the running task when the URL changes. I'd rather not, because cancellation doesn't stop a blocking openStream, and onPostExecute would still need a check anyway. Instead, DownloadImageTask will keep the URL it fetched in a field. onPostExecute will clear m_loadingAdsBitmap first, then compare that URL with "http://" plus the current m_houseAdsImageURL. If they differ, it discards the result and starts a fresh task for the current URL, setting the flag again. Only on a match does it use a non-null bitmap. This converges even if the URL changes several times, since each completion re-checks against the latest value.

While I'm in the download code, I'll close the InputStream after decoding. The same leak exists in the advertisement manager's image download and gets the same fix. A leftover issue there is that close is skipped if decoding throws, which I may revisit.

For tests, I want two scenarios. The first seeds the preferences with an old image URL served by the stub server, launches, and waits until m_houseAdsBitmap is the new house image from the reply, recognisable by its width. The second is the regular ad-launch path with the blank nend key, which must parse without throwing and still apply the other networks' settings. It would also be worth asserting that the link URL and frequency land in preferences when the image URL hasn't changed.